The view lookups in the image adapter's getView cast the result of findViewById explicitly to FrameLayout and ImageView. The casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without casts and behave exactly as they do today.

In getView, the adapter inflates grid_layout_view when needed. It then looks up imageView as a FrameLayout, and imageViewInside and lock as ImageViews, each with an explicit cast on the result of findViewById. findViewById is generic in recent SDKs and infers its type from the assignment target, so these casts add nothing. They are flagged as redundant, and they clutter code that the lock-hiding logic below depends on. I'm dropping the casts and keeping the declared local types as they are, so the inferred types stay the same.

Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just from the generic cast instead of the explicit one. This only compiles if the project builds against an SDK where findViewById is generic, which it probably does because other lookups already rely on that. The same cleanup should go across the other adapters and activities so the style is consistent. No new test is needed. The existing grid rendering and lock visibility should behave as before.